Screen code expects the new-login binding to offer the verification-code input under the name `etCode`. Today the binding only offers it as `verifyCodeEditText`, so those callers do not compile. Please make the code input reachable under both names, pointing to the same view.

Right now ActivityNewLoginBinding's constructor takes the verification-code EditText as `verifyCodeEditText` and stores it in a field of that name, next to `phoneEditText` and `passwordEditText`. Some screen code probably refers to `binding.etCode`, and the binding has no such field, so that code fails to compile. I want to add a public final `EditText etCode` and set it in the constructor to the same `verifyCodeEditText` argument. Renaming the existing field is not an option, because other callers probably still use `verifyCodeEditText`. Keeping two names for the one view keeps both kinds of caller working, and it follows the aliasing done in ActivitySellManagementBinding. Both fields are final and set from the same argument, so they cannot drift apart.

The new field carries no `@NonNull`. That is a small inconsistency with the other fields, but I will accept it. The constructor signature stays the same, so whatever passes the views in (probably an Impl subclass) should not need changes, though I still need to check that. A check should confirm that, once the binding is inflated, `etCode` and `verifyCodeEditText` refer to the same instance, and that the code screen typing into `etCode` now compiles.